The change-order-address bottom sheet content still builds its layout node through opaque single-letter references: a composer of an unclear type `ina`, node setters `d.b` and `d.d` through `d.h_2`, and generic `SerializationUtils` helpers. Neighbouring screens now use the named Compose node API with the shared node-update helpers. This screen should match them and read as what it is: a composer, a node constructor, and setters for measure policy, composition locals, key hash, deactivation callback and modifier. Rendering and recomposition of the sheet must stay exactly the same.

Right now `ChangeOrderAddressBottomSheetContent.invoke` casts its first argument to `ina` and treats it as the composer. When it emits the sheet's root layout it touches `ComposeNodeConstants.nodeFactory` only for a `getClass()` null check. It then takes the node factory from `d.b`. After `d0()` it either creates the node with `k(function0)` or reuses it with `n0()`. Finally it pushes five values through `SerializationUtils.set`, `setKeyHash` and `update` against `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. The logic works, but nothing in the names says which field is which. The helper class name suggests serialization, which has nothing to do with what happens here.

Other call sites are moving to `androidx.compose.ui.node.ComposeUiNode.Companion` with its named getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. They pair these with `EatsSharingUtils.setNodeValue` and `bindComposeCallback`, and their lambdas take `Composer`. I want this file on the same vocabulary. The mapping is one to one. `d.b` becomes the constructor, `d.f` the measure policy, `d.e` the resolved locals, `d.g` the composite key hash, `d.h_2` the deactivated-node assertion and `d.d` the modifier. The `getClass()` call on the companion stays as the null-check idiom, and the order of the five updates stays the same.

The one real choice is the key hash. One sibling uses `updateNodeIfInserting(composer, hashCode, ...)`. Another uses `setNodeValue(..., getSetCompositeKeyHash(), hashCode)`. I'm following the second form so this file matches `ComposableContentLambda3`. Before settling on it I still need to confirm that `setNodeValue` with a boxed int applies the hash when the node is inserted or the value changes, the way the old `setKeyHash` did. If it doesn't, the key hash could go stale on reused nodes.

The parameter becomes `Composer` instead of `ina`. The body then casts it onward to the concrete composer it already uses, so `pna` stays imported. The imports for `d`, `ina` and `SerializationUtils` go away, and `Composer` and `EatsSharingUtils` come in. Other files in the batch make the same swap. I should check that nothing else here still refers to `SerializationUtils` or `d` before dropping those imports. I also need to keep the existing pairing rule for this branch: each `Z` call still has exactly one `p(false)`.

A test should compose the sheet for each `EnabledStatus` branch of `contentState`. It should assert that the root layout node is created with the expected modifier and measure policy. It should then recompose with unchanged inputs and check that the node is reused rather than recreated. A changed composite key should still reach the node. A UI snapshot of the sheet before and after is a cheap extra guard that the layout has not shifted.